The flash panel picks and checks its options by comparing settings.flashMode against bare numbers 0 to 3, and the only key to what they mean is a comment reading "0 = off, 1 = on, 2 = auto, 3 = red eye". The scene, white-balance and other panels do the same. Readers have to keep that mapping in their heads, and a mistyped number compiles without complaint and shows the wrong item checked. I want every flash mode written by name, both when the user taps an icon and when the checked state is redrawn, with no change in behavior.

Today updateCheckedResolution in FlashPanel checks i_auto when flashMode is 2, i_on when it is 1, i_off when it is 0 and i_eye when it is 3, and unchecks the rest. The touch handler does the mirror image: on ACTION_DOWN it hit-tests r_auto, r_on, r_off and r_eye and calls settings.setFlashMode with 2, 1, 0 or 3. So the same four numbers are repeated in two places, and they have to line up with whatever Settings and the camera code expect. Nothing ties them together except that comment.

I'm going to give the modes names inside Settings, as a nested FlashMode holder of int constants: FLASHMODE_OFF, FLASHMODE_ON, FLASHMODE_AUTO and FLASHMODE_REDEYE. Then I'll swap every literal here for those names. An enum would be stricter, but flashMode is an int field and setFlashMode takes an int, and other code probably reads and stores those ints. Switching the type would spread far beyond a readability fix. Named int constants keep the stored values and the switch-friendly form. That matters because GrapResContainer switches on sceneMode, and a switch case needs a compile-time constant, so these must be static final. The constants must hold exactly 0, 1, 2 and 3, in the same mapping as the comment. Otherwise saved settings would read back as the wrong mode.

The same cleanup covers SceneMode in GrapResContainer and WhiteBalance in WBPanel, where I'll also replace setState(2)/setState(1) with RadioItem.CHECKED_STATE and ENABLED_STATE. A quick test should pin the constant values to 0 through 3. It should also confirm that tapping each region still checks exactly one item, and that a flashMode outside that range still leaves all four unchecked.